The booking models, starting with User, mark their JSON fields with single-letter annotations (`a`, `c`) from an unclear `f.k.d.z` package. Their meaning is hard to read and hard to trust. They should use Gson's standard annotations, so fields such as `is_phone_verified` and `phone_iso_code` map clearly and reliably.

Right now User, a subclass of UserCompact, imports `f.k.d.z.a` and `f.k.d.z.c`. It puts `@c("is_phone_verified") @a` on `isPhoneVerified` and `@c("phone_iso_code") @a` on `countryCode`. It is unclear what those types are. From their use they probably mean a serialized name and an expose marker. Nobody reading the model can tell that from the names. The field names also differ from the JSON keys, `countryCode` against `phone_iso_code` in particular. That makes the explicit name annotation essential, so it has to be one Gson surely honours. I replace them with Gson's `SerializedName` and `Expose`, keeping the same key strings. I keep `Expose` as well as the name, because a Gson instance built to skip unexposed fields would otherwise drop them.

The same swap applies to the sibling models in this package: SlotSession, Sources, TimeSlot, UnratedBookingsResponse and UserSeated. The rest of the project still needs a look for any leftover `f.k.d.z` use. A test should deserialize JSON carrying `is_phone_verified: true` and a `phone_iso_code`, then check `getCountryCode()` and the verified flag. It should do this with a Gson that excludes fields without `Expose`.